The role-creation screen still uses the helpers `getCharacterIdOrDefault` and `isGeneral` from the old `maker` package. Those helpers now live in `app.maker`, and the general-mode check is named `isGeneralMode`, so this view model should call them from there. Role creation must keep choosing the same image-generation path and building roles the same way as before. The move matters because it keeps the view model in step with the reorganised helpers and the name used elsewhere.

`CreateRoleViewModel` imports `getCharacterIdOrDefault` and `isGeneral` from `maker`, and `isUseDouBao` also from `maker`. It calls `createVideoBean.isGeneral()` in three places. The first is a log line. The second is the check that, together with `!isUseDouBao()`, sends character images through `txt2ImagesUtils.generateImages`. The third guards the loop that builds up to 10 roles from `characters`. The first two imports and the three calls are what need to change. They will point at `app.maker.getCharacterIdOrDefault` and `app.maker.isGeneralMode`. `isUseDouBao` stays imported from `maker`, because I am only moving these two here, and where it should end up still needs a look.

I will rename the call sites instead of keeping an alias or a shim under the old name. An alias would only hide the name mismatch, and a direct rename keeps the intent clear. The `== true` comparisons stay as they are. That suggests the function returns a nullable Boolean, and a null must still count as false, so the branches behave exactly as before. I will also update the log message so it names `isGeneralMode()`.

Other callers of the old helpers probably need the same treatment, and I should search the project for any that remain. A test should confirm that general mode without DouBao still reaches `generateImages` and that role building is unchanged.